On the roll-call sheet, a teacher who types a remark in the footer, scrolls back up, and then taps 确认签到 has the sign-in go through with an empty remark. What was typed is lost. The remark should be sent no matter where the list is scrolled when the teacher confirms.

Right now the activity reads the remark by working out the footer's position from headCount minus the first visible item. It fetches that child from the RecyclerView and asks its RollCallFooterViewHolder for getRemarkStr(). If the offset is negative, or getChildAt returns null because the footer isn't laid out, it returns an empty string. Scrolling up detaches the footer, so the text only ever lived in a view that is no longer there. I could force a scroll to the footer before reading it, but that is fragile and visible to the user. It is better for the adapter to own the remark. A TextWatcher on the footer's EditText records the remark in a public mRemark. onBindSectionFooterViewHolder restores that text into a recycled footer, and only when it differs, so the watcher doesn't loop. The activity then falls back to mAdapter.mRemark.trim() in both places where it now returns "".

A test should scroll to the end, type into et_msgcontent, scroll up 5000 pixels, and confirm. It should then check that sign_remark holds the typed text.